ScrollBar is the one widget still built on the old Widget base class. The other controls (ChoiceGroup, CommandMenu, the new GridPanel) now use Control, with its own names for layout, painting, style lookup and input hooks. As a result, ScrollBar no longer fits into Control-based containers: its overrides do not line up with what the framework calls. The scroll indicator should work as a normal Control again, with the same track sizing, thumb drawing, styling and press and drag behaviour it has today.

Right now ScrollBar extends Widget and overrides Widget's hooks. It uses drawBar for painting and handlePointerPressed, handleAutoScroll and handlePointerDragged for input. It sizes its track through trackPainter.measure and reads its painter with style.get(119). Once the shared base moves to Control, these overrides no longer match anything the base calls, and the painter and style calls point at the old API. ScrollBar would then either fail to build or quietly never paint or react.

I'll switch the superclass to Control and rename each override to the Control hook that covers the same job. drawBar becomes paintContents, and the three input handlers become onKeyUp, onKeyDown and acceptsPointer. Painter.measure becomes resolve and Style.get becomes getValue. The names of the input hooks look odd for pointer handling, so I still need to check which Control hook each old handler's call site maps to, and that the argument order (localX, localY) matches. I'm leaving the method bodies alone. A missing painter still gives contentHeight 2, key 119 still supplies the track painter, and the drag and auto-scroll handlers still return false when totalSize <= visibleSize. I'm not adding an adapter layer over Widget, because the other controls have already moved and keeping two hierarchies would just hide mismatches.

Tests should check the following. Layout with and without a track painter in the style gives the expected contentHeight. Painting scales the thumb from content positions into the track. A press inside the track height is accepted, including the extra one-bar-width area to the left when keepVisible is set or the content can't scroll. Drag and auto-scroll are refused when the content fits.